A voucher summary that has just been created can't be saved until it has been approved, fulfilled and authorized. Its date columns for approval, fulfilment and authorization are declared mandatory, yet a new voucher has none of those dates. Pending vouchers must persist with these dates left empty.

Right now the Vouchersummary entity maps approvedDate, fulfilledDate and authorizedDate with nullable = false on @Column. A voucher goes through several stages, and each of these dates is set only when its stage happens. A freshly created voucher therefore holds nulls in all three. The mapping, and any schema generated from it, then rejects the row or treats it as inconsistent. The matching user references (approvedBy, fulfilledBy, authorizedBy) sit next to these fields and probably get set at the same stages.

The least invasive fix is to drop nullable = false from the three date columns and leave @Temporal alone. I leave @Basic(optional = false) in place, as the Item, Bank and Paymentdetails fields in this same change do, while Withdrawal and History drop it. Whether @Basic(optional = false) still blocks a null on persist depends on the provider, so that needs a look. The table column itself probably also has to allow NULL. A test should persist an unapproved voucher with all three dates null and then read it back.